The match reminder screen leaks resources in three ways. A reminder that turns out to be stale when the alarm screen opens closes at once, but the wake lock the alarm receiver took for that launch is never let go, so the device may stay awake. When the screen was off, the lock screen is turned off for the alarm and never turned back on, even after the alarm screen closes. On one stop path the ringtone player is stopped but not released. Each launch should return everything it takes once the alarm screen is done.

In onCreate, MatchAlarmActivity checks whether the reminder is stale: launchTime is non-zero, earlier than curTime, and more than lastTime minutes old. If so, it calls onCancel and returns. The receiver's partial wake lock is handed over only inside wakeupLock, by MatchAlarmReceiver.releaseLock, and that method is never reached on this early return. The comment in wakeupLock says it runs whether or not the screen was on, so each launch releases the lock exactly once. The stale path breaks that. The simplest fix is to call releaseLock just before the early return. Moving the release elsewhere could change the once-per-launch count, so I keep wakeupLock as the only other place that releases it and correct its comment to say "each launch that is not stale".

When the screen is off, wakeupLock takes a bright wake lock, which onDestroy already releases. It also disables the keyguard through a KeyguardLock held in a local variable. Nothing keeps a reference to it, so the keyguard is never re-enabled. I make it a field, mKeyGuardLock, next to mWakeLock and call reenableKeyguard in onDestroy when the field is set. If the screen was on, the field stays null and the keyguard is left alone. In stopAlarmRing, one branch releases the MediaPlayer and the else branch only stops it. Adding release there means both paths free the player before the field is cleared to null, and the existing null check still makes a second call do nothing.

The tests should make the power manager report the screen as off, so the keyguard path runs. They should check that the keyguard is disabled while the alarm is up and enabled again after destroy. They should also check that a stale reminder, and a launch whose screen never starts, leave the receiver's wake lock released.